Several Epoxy models and listeners type their callbacks with the project's own interfaces from the `functions` package, such as `Function2` and `FullVisibleChangeHandler`. Kotlin code passes plain lambdas, which compile to Kotlin's standard function types. Because the two sets of types don't match, lambdas can't be handed straight to setters like `setFullVisibleChangeListener`, and callers need adapters or casts. The callback fields and builder setters should accept Kotlin's standard function types of the same arity, so that lambdas from Kotlin fit directly and the invoke calls behave as before.

Right now `RecommendDialogSixItemModel` declares `visibleChangeListener` as a `functions.Function2` and `fullVisibleChangeListener` as a `functions.FullVisibleChangeHandler` with three type arguments plus `Unit`. In the visibility handling it reads `fullVisibleChangeListener` into a local and calls `invoke` with a Boolean and the book and recommend ids as strings, passing TRUE on the full-impression branch and FALSE in the other branch. `setFullVisibleChangeListener` takes a raw `FullVisibleChangeHandler`. These are custom interfaces that have the same shape as Kotlin's `Function2` and `Function3` but are not those types. So a Kotlin lambda doesn't fit unless it is wrapped.

The fix is to switch the imports to `kotlin.jvm.functions.Function2` and `Function3` and retype the field, the two local handler variables and the setter parameter. `Function3` has the same three-argument `invoke`, so the call sites keep their arguments and their null checks. Another way would be to make `FullVisibleChangeHandler` extend `Function3`. That keeps an extra type with nothing to gain, and the field would still reject a plain lambda. Direct replacement is simpler and matches how the sibling models are handled.

The same swap has to happen wherever these custom types show up. That covers `BookRankingNewItemModel`, where `Callback` becomes `Function1`, and `BookMoreListItemModel`. It also covers `DialogSixItemModel.listener_Function3` and the consumers that invoke these fields, `CommentViewClickListener` and `CommentStateConsumer`. `CommentStateConsumer` also moves its `Consumer` to the io.reactivex one. `FilterChangeCallback` on `listener` stays as it is here. Any other callers of `setFullVisibleChangeListener` that pass a `FullVisibleChangeHandler` instance probably need to be updated too. I still need to check whether anything else in the project implements these old interfaces.

A test should set a Kotlin lambda through `setFullVisibleChangeListener`. It should then drive a full-visibility event and check that the lambda receives TRUE with the book id and recommend id as strings, and check the FALSE call in the other branch. It should also confirm that a null listener is skipped without error.